When a match ends before either side has held the ball, the end-of-match summary divides by a zero possession total. That case should report possession as 50-50 instead of failing. The comment about a second hit jumping to 4 should also say accurately what finishMatch counts.

In finishMatch, the possession percentage is computed as possessionA * 100 / total, where total is possessionA + possessionB. The comment there assumes the sum is positive. If a match is finished before anyone has had the ball, both counters are zero. Integer division by zero then throws, so the summary never gets written. The tidiest fix is to guard that one expression and use 50 when total is zero. Slots 253 and 254 then get 50 and 50, because the second value is still written as 100 - percent. I prefer this to forcing the counters to be non-zero elsewhere, which would skew real percentages. I'll replace the "must be positive" comment with one that keeps the 300/200 example and states the 50-50 default.

The comment beside the defender.hits = 4 jump also needs rewording. It should describe what finishMatch does with a value of 4: it counts it as a send-off and as both hits. I should probably check that against the counting code. A test should set both possession counters to zero, call finishMatch, and check that bits 253 and 254 read 50 each.